After the filter screen is recreated, for example on rotation or when the process is restored, the selected tab in the radio group and the fragment on display can disagree. The screen always falls back to the first filter fragment while the checked button may point elsewhere. The chosen filter tab should survive recreation so the highlighted tab and the visible content match.

Right now `initEvent` checks `resId[position]` in `rbGroup` but then calls `switchFragment(0)`. So even when `position` is non-zero, the first fragment is shown. On recreation `position` also resets to its field default, because nothing persists it. The user loses their chosen filter tab, and the checked button and the visible fragment can drift apart. I want `switchFragment` to use the same `position` that drives the radio check. I also want `position` saved in `onSaveInstanceState` and read back at the start of `onCreate`, before `initEvent` runs, so both use the restored value.

A plain int under a string key in the bundle is enough. I'm not sure how `switchFragment` handles fragments the FragmentManager may already have restored, since `initEvent` builds new instances every time. That still needs a look, because duplicate fragments could stack up. A test should rotate while the second or third tab is selected and check that the same radio button is checked and the matching fragment is visible.